The parsing code in DownloadItem.Deserialize is hard to read because of its local variable names. `prgrs` sounds like download progress, but it actually tracks the index of the last field read. `parCoumt` is a misspelling. Rename these so readers can follow the parsing logic, without changing how any saved download string is parsed.

Deserialize splits a stored string on "#divs#". When there are at least 14 parts, it reads the fixed fields through auth at index 12. When there are more than 14, it reads a part count at index 13 and then loops over pairs of downloaded size and status starting at index 14. The local `prgrs` is updated along the way to the index of the last consumed field, and the referer is read from the slot after it, but only when that index is above 12 and the array is long enough. The name suggests progress, which it isn't, and `parCoumt` is a typo for a part count. I'll rename them to `lastField` and `partCount`.

This is a pure rename. The comparisons, the starting value 0, the threshold of 12 and the index arithmetic stay exactly as they are, so the edge cases keep their current behaviour: a zero part count leaves lastField at 13, and a short array skips the referer. Other files are getting similar renames of confusing parameter names. A regression test should check that strings with and without part data and a trailing referer parse to the same fields as before.